When an event app's configuration lists components such as Events, Speakers, Documents, Venues or My Notes, none of them get built today, so none of their data is reachable. The app should create each of these known components from its configured name, along with its data access object, and should skip names it does not recognise.

Today QMQuickEvent keeps COMPONENT_CLASSES as an empty Arrays.asList(). According to the comment, a configured component is made from the class whose static getComponentName() returns that configured name. With nothing in the list, no name can match, so every entry in the "components" config is dropped. The conference component classes for events, speakers, documents, venues, my notes, my schedule and what's on now have to exist as QMComponentBase subclasses, each exposing getComponentName(). Each data component builds its DAO in setup() from the QMQuickEvent's context, locale accessor and database manager. I register these classes in the list. I am not adding a separate name-to-factory map, because the lookup already keys on the static name, and adding a class is all the registry needs.

A test should configure five known names plus "Unknown" and call createComponents. It should check that getQMComponentsByName holds exactly five entries, which shows the unknown name is skipped. It should also check that each component's DAO is non-null, which proves setup ran. "My Notes" contains a space, so the test should cover it to pin down that names are matched as-is.